On Android 7 and later, sharing a status image from the image viewer does not reliably hand the receiving app the image being viewed as a readable content stream. This affects both the WhatsApp repost button and the general share button. When the share chooser fails to open, nothing tells the user. If the viewer is closed while it waits for an interstitial ad, the blocking "please wait..." dialog and its countdown outlive the screen. After deleting an image, the switch back to the saved list still animates even though it is meant not to. Sharing should deliver the shown file, failures should show an error toast, and leaving the screen should end the wait cleanly.

I start with the two share paths in the image viewer. The repost click builds a SEND intent of type image/jpeg and puts imageToShare in the stream extra before checking the SDK level. On N and later it adds the read-grant flag and sets data and type to a FileProvider URI for path. That URI never reaches EXTRA_STREAM, though, so the stream extra keeps whatever imageToShare held before, probably not a content URI for this file. Receivers read the stream extra, not the data, so they get the wrong thing. The share button built on phototUri has the same flaw. I will get the FileProvider URI once, store it in the existing variable, and use it for both the stream extra and setDataAndType. That keeps the data, the stream and the permission grant pointing at one URI. I am reusing the existing variables rather than adding new ones. Pre-N branches already put Uri.fromFile in the stream, so I leave them alone.

Both share paths catch exceptions around startActivity and only print the stack trace. I will add a short toast built from R.string.error in those catch blocks. The video viewer gets the same treatment, so the two screens report errors the same way. I will update the comments above these blocks so they describe the new behaviour.

The ad wait is the larger issue. When adHelper.canShowAd() is true, the code shows a non-cancelable ProgressDialog and starts a Timer that posts to a main-thread handler. According to the comment, only a shown ad, a load failure or the timeout closes the dialog. If the activity is destroyed in the meantime, nothing cancels the timer or dismisses the dialog. That leaks the window, and a later ad callback acts on a dead screen. I will add onDestroy to cancel and null the timer, dismiss the dialog if it is showing, then call super. I considered making the dialog cancelable instead. That would change the intended flow and still would not cover destruction from outside, such as rotation or the system finishing the activity.

Once onDestroy nulls the timer, a late onAdFailedToLoad still runs its body, and that body probably continues navigation. So in all three onAdFailedToLoad handlers I will return early when timer is null, which means the wait is already over. The inner null check stays, harmlessly. One edge case is a timeout path that also nulls timer. In that case a failure arriving later is ignored, which is correct because the timeout already handled the outcome. I have not checked whether every timeout path does null it, and I should confirm that. The comment on the dialog should now list onDestroy among the things that close it.

In delete, overridePendingTransition(0, 0) is called before startActivity. It only takes effect right after startActivity or finish, so in its current spot it does nothing. I will move it to just after startActivity, before finish.

For tests, I want a Robolectric case that opens the image viewer on a known file and clicks both restatus and sahareimage. For each started chooser, it should unwrap EXTRA_INTENT and assert that the stream has the content scheme, that its last path segment is the file name, and that the type is image/jpeg. The FileProvider cache probably needs clearing first so the URI comes from the current test setup. The same helper can cover the video viewer's share paths after navigating with next. It would also be worth checking that destroying the activity mid-wait leaves no dialog showing.